BackEventAccessor's singleton and methods have single-letter names (a, b, c, d, e), so callers like b_2 can't tell which call reads progress, swipe edge or touch coordinates without opening the class. The accessor and its callers should use descriptive names, with no change in behavior.

Today the b_2 constructor takes the singleton from BackEventAccessor.a and calls d, e, b and c to read touchX, touchY, progress and swipeEdge from a BackEvent. It then stores them into fields a, b and c, and presumably a fourth. The local variable names are the only hint of what each call returns, and that mapping is easy to get wrong. I'm renaming the singleton to INSTANCE, the usual name for a Kotlin object instance. The readers become getTouchX, getTouchY, getProgress and getSwipeEdge, after the BackEvent getters they wrap, and the factory becomes create.

Each accessor keeps its checkNotNullParameter call, so a null event still fails with the parameter name, and b_2 keeps its own check. Only the call sites in b_2 need updating here. I still need to look for other references to the old names elsewhere in the project. A small test should build a BackEvent with distinct values, pass it to b_2, and check that each field holds the matching value, so a swapped getter fails the test.